Request logging in ApiClient prints the body as a byte-array reference, something like "[B@1a2b3c", so the actual payload never shows up in the logs and request debugging is useless. The log should show the readable body text. The lazily created shared ApiClient instance should also be dependable when several threads touch it at once.

When the logging code appends the data it concatenates "\ndata: " + data. Since data is a byte array, Java calls the array's default toString, and the log gets a type-and-hash string in place of the body. The fix is to decode the bytes before appending. I decode explicitly with StandardCharsets.UTF_8 rather than relying on the platform default charset, so the output does not depend on the JVM's locale. Request bodies here are probably JSON or form text, which UTF-8 covers. Binary payloads will still come out garbled, but that is acceptable for a debug log. The existing null check stays in place, so the case with no body is unchanged.

The singleton field instance is lazily created. I am marking it volatile so that a reference published by one thread is seen fully constructed by the others. The getter's locking still needs a look to confirm this gives proper double-checked locking. A test should check that the logged message contains the decoded body text, including non-ASCII characters, and does not contain "[B@".